The agenda widget's "go to" button can stay enabled and keep the link from an earlier event after a refresh. This happens when there is no calendar access or no upcoming event. A tap should do nothing unless the current refresh has produced a link for the shown event.

Right now `onGotoClick` only returns early when the section container or its current screen is null. After that it acts on `eventLink`. `refreshEvent` picks the next event and checks the READ_CALENDAR permission, but it never resets the button's enabled state or `eventLink` first. If the permission branch or a no-event branch runs, the button and link probably keep whatever an earlier refresh left, which may be a stale link or none at all.

The fix is to reset at the top of `refreshEvent`: disable `gotoButton` and clear `eventLink`, so each refresh starts clean. The path that sets up a valid event, probably after geocoding, needs a look to confirm it re-enables the button and sets the link again. I also add a null check on `eventLink` in the click handler as a guard, because the button could be tapped before re-enabling takes effect. A test should check that after a refresh without permission the button is disabled and tapping it does not navigate.